Several test classes clear app statics by hand before each test: the class fee list, the fine structure days, the selected students, the daily class update pages and Material's snackbar queue. Any class that forgets leaks state into the next test. Every test should start from a clean app state without per-class cleanup. The sibling picker should also be checked to show Diya's "D/O: Kiran Patel" line.

Right now this fee setup test carries its own @Before that empties AddClassFeeActivity.mFee and FineStructureActivity.mFeeDay, with a comment that the fee screens keep their lists in statics that outlive a test. The other suites do the same kind of thing. One clears MyApplication.mSelectedStudent. One clears AddDailyClassUpdateActivity.mPages. One uses reflection to null SnackbarManager's singleton. A couple of admin tests clear mSelectedStudent inline. The cause is always the same: static state in the app survives from one test to the next. Each workaround depends on someone knowing which statics a screen touches.

I would rather reset this state in one shared place, probably the PortalTest setup, so every test gets it and these per-class hooks can go. I still need to look at which statics the app actually holds. Missing one would bring back flaky, order-dependent failures. The snackbar singleton is a library internal, so it needs the same reflective reset wherever it ends up. While I'm in the sibling selection test, I also want to assert that the group shows "D/O: Kiran Patel" once Diya is picked. That pins the relation line on the sibling card, not just the name.